When the permission flag is set and both storage and phone-state permissions are already granted, the splash screen opens MainActivity twice: once from the startup path and again when the activity resumes. It should open exactly once. Separately, the splash stop handler only asks for permissions again when both are missing. If the user granted one but not the other, nothing is asked and the app goes on without a permission it needs. It should ask whenever either one is missing. The splash screen's dialog buttons should also stop outliving the activity.

Right now there are two places that start the wait thread to MainActivity. One is in onCreate's path, and it runs when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. The other is in onResume. That one is meant for coming back from the system permission prompt, and it runs when the SDK is M or later, IS_CHECK_PERMISSION is set, and both permissions are granted. Nothing tells the two paths apart. onResume always follows onCreate, so on a launch where everything is already granted both threads start, and MainActivity gets started twice.

The re-ask in the splash stop handler has a different fault. It joins the two "not granted" checks with &&, so it only fires when both are missing, and its comment says exactly that. The wanted rule is "ask if anything is missing", which means changing && to ||. I'll also update the two comments so they describe the new rule.

For the double start, I'll add a per-instance boolean that marks that a wait has begun. The onCreate path sets it when it starts its thread. onResume checks it in its guard and sets it before starting its own thread. I could try to drop one of the two paths, but onResume is really needed after the user answers the system prompt, and the onCreate path covers launches where everything is already granted. A flag keeps both paths and lets only the first one run. It has to be an instance field. A static field would carry over to a later SplashActivity in the same process and stop it from ever moving on. For the same reason I'm making tv_yes and tv_cancel instance fields too. As statics they keep views, and so the activity, alive after it is destroyed. Everything runs on the main thread, so a plain boolean is enough.

For tests, the existing all-granted case should wait briefly after MainActivity starts, then check that no second started activity is queued. The "asks again" test should now grant only WRITE_EXTERNAL_STORAGE before setting up the activity, and still expect the request. That case pins down the || behaviour, and its name should say "a permission is missing" instead of "both".